The newsfeed slider header keeps its auto-advance timer running after the view leaves the window. Slides then keep rotating off screen, and the loop may not resume cleanly when the view comes back. When the slide set is replaced, the slider should also restart from the first slide. Auto-rotation should run only while the header is attached and should pick up again on reattach.

Today the slider schedules `updateRunnable` on `timerHandler` with `postDelayed(..., getDuration(current))`. After each slide animation finishes, the animation listener reschedules it whenever `slides.size() > 1`. Nothing stops this when the view is detached, so the handler keeps firing and animating a view nobody sees. When the slide list is reset, the code removes pending callbacks and calls `start()` but keeps the old `currentPosition`. The new list may be shorter, or the user expects slide one, so the position should go back to 0 before `start()`.

I am tying the timer to the view lifecycle instead of relying on an outside caller to pause it. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` removes any pending post and reposts with the current slide's duration, but only if there is a `current`, more than one slide, and the handler and runnable exist. Removing first avoids double scheduling. The end-of-animation reschedule also needs an `isAttachedToWindow()` guard, because an animation can finish just after detach and would otherwise restart the loop. A test should check that nothing is posted while detached, that rotation resumes after reattach, and that a reset starts at position 0.